The painter's bench screen hard-codes its layout numbers: the panel size (232 by 258), the top offset of the enchantment rows (20), and the row spacing (14). Button placement and label drawing each repeat those values on their own, and the menu class probably depends on the same geometry. If someone adjusts the layout in one place, buttons, names and the trailing "empty" line can drift apart. The screen should take its dimensions and row geometry from one shared definition, with no visible change to the layout.

Right now the constructor sets imageWidth and imageHeight to literal 232 and 258. When the screen builds the per-enchantment level buttons, each row's y is topPos + 20 + row * 14. renderLabels repeats that formula for the enchantment names, adding 3 so the text sits lower, and uses 20 + ROWS.size() * 14 + 4 for the "empty" hint drawn while kept is true. The comments already note that the button code and the label code must agree. Nothing enforces it, though.

I want a single source of truth for these numbers, and PaintersBenchMenu is the natural owner. It already holds ROWS and levelOn, and it probably places slots against the same panel size. I'll refer to PaintersBenchMenu.WIDTH, HEIGHT, ROWS_TOP and ROW_HEIGHT here. Those constants need to exist on the menu with the current values of 232, 258, 20 and 14. Otherwise behaviour changes or the build fails, so I have to check the menu class before touching this file. I'm leaving the small text nudges (+3 for names, +4 for the hint line) inline, because they only matter to text rendering. I'm also leaving titleLabelY, inventoryLabelX and inventoryLabelY alone. A private constant in the screen would be less work, but it wouldn't let the menu share the geometry.

The existing comments still say "14 pixels apart, starting 20 below the top" and "ROWS.size() * 14 + 24". The values stay the same for now, but I should reword those comments to point at the constants so they can't go stale. To check the result, compare the screen against the current rendering: button rows and name labels should line up exactly as before, and the empty hint should land in the same spot with the bench holding no brush. A quick check that the constants equal the old literals would pin that down.